The prepayment document mapper has fallen out of step with the document model, which now exposes its applicable and editable flags and the position-limit check as Kotlin-style boolean properties. Update it so it compiles again and still maps applicability and the 100-position editability rule as before.

Inside the `apply` block the mapper sets `applicable` from the local `isApplicable`, calls `isTypeWithPositionLimit()`, and sets `editable` on the limited-type instance. The model's names are now `isApplicable`, `isEditable` and an `isTypeWithPositionLimit` property, so those three references need updating. The other mappers need the same rename. The catch is shadowing. The local `isApplicable` now has the same name as the property, so inside `apply` a bare `isApplicable = isApplicable` resolves to the local, not the property. I have to write `this.isApplicable`, as the block already does for `payedSum`.

The editability logic stays as it is. Only position-limited types get the flag set. A missing meta size counts as `Integer.MAX_VALUE`, so editable means the size is `<= 100`. Tests should cover applicable true and false reaching the model. For a limited type, 100 positions should give editable, and both 101 and an absent size should not. A type without the limit should keep its default `isEditable`.